Robolectric tests that talk to the local test server can be flaky: a network call one test starts may still be running in the background when the next test begins, so its answer reaches the wrong test. Each test's calls should finish within that test, while results still reach the main thread as they do in the app.

The test helper App starts the test server in serve() and passes its address to the app through the tms.server system property. The app's calls probably go through RxJava 1 on Schedulers.io(), so they run on real background threads that the Robolectric main looper does not track. A call a test triggers can outlive that test, and its answer may land in the next one. The new tests that publish a returned or copied order and then count the rows would then be at risk.

The fix is in serve(): set RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(), so io() work runs at once on the subscribing thread. I keep observeOn the main thread as it is, so results still come back through the looper and App.idle/waitFor still drive delivery as in the app. This is easier than making every test wait for each call. An edge case is a call that blocks, since that now blocks the caller. Another is that the hook is global, so it has to be set before any activity subscribes. Robolectric may reset the RxJava hooks between tests, which still needs a look. The now-unused NewLoginActivity import can go.